Each row in the rent-money income list labels when money arrives, e.g. "2月入账". Nothing checks that this month comes from the row's pay date rather than its separate month field. A regression there would quietly show users the wrong arrival month.

The income list screen, UserRentMoneyIncomeListActivity, is started with extra_rent_money_buy_id and fills its listView from the 9302 response. Each item carries both a payDate and a month field, and the two can differ. What users need in the R.id.time view is the calendar month the money is paid, taken from payDate. The month field probably means something else, such as a period index. Because both are numbers that look like months, a later edit could easily switch the label to the wrong source without anyone noticing. I still need to look at how the adapter builds the label today.

I am adding a test to FinanceTest using the existing answer, start, loaded, row and text helpers. The stubbed item deliberately has payDate 2026-02-01 and month 1, so the two sources disagree and the test only passes if the label comes from the pay date. It asserts that the first row's R.id.time reads exactly "2月入账". No production code should need to change unless this test fails.